The test-weather screen in the about section does not build cleanly. It imports an unclear utility class, `f0`, to turn the weather bean into text for display. It also treats `CallBack` as an interface when other code expects it to be extended as a class. The screen should compile again and keep showing the JSON of the weather payload it sends.

Right now `TestWeatherActivity` pulls `f0` from `com.blankj.utilcode.util` and calls `f0.v(mWeatherBean)` to fill `tvSendText`. That is an unreadable name. What it clearly wants is the bean as JSON, and the library's `GsonUtils.toJson` does exactly that, so I switch both the import and the call to it. The displayed text keeps its "天气：" prefix. `LogUtils.logBlueTooth` and `sendWeather` are unchanged. A null `mWeatherBean` still fails at the `!!` before the text is set, lands in the existing catch, and nothing is sent.

The disconnect confirmation passes an anonymous `CallBack<Any?>` object. If `CallBack` is an abstract class, which seems likely since this screen needs the constructor call, the object has to invoke its constructor, so I add `()`. I should check how `CallBack` is declared and whether other callers of `showConfirmDialogWithCallback` need the same fix. A simple check is that the screen builds and that sending a code shows readable JSON of the bean with the updated forecast code.